The project cannot compile because several callbacks call coroutines, inner classes and helpers with signatures that don't exist. In the result callback that records an error-correction id, the launch of UpdateErrorCorrectionIdCoroutine passes an extra trailing argument. Call sites should match the current APIs so the build succeeds and the callbacks behave as before.

Right now the callback reads contentId from dialogDraftViewModel and dataId from contentStatResponse.data.id. It then launches UpdateErrorCorrectionIdCoroutine on an IO-dispatcher scope, passing contentId, intValue, dataId and a trailing null. That null is probably left over from a continuation slot the class constructor does not accept. So the call does not resolve against the three-value constructor, and the build breaks here. I could add a four-argument overload to the coroutine class that ignores the last value. That would only keep a meaningless null alive, so I'll drop the argument at the call site and keep the dispatcher, context and start mode as they are.

The same kind of mismatch shows up elsewhere, and those call sites need fixing too. ConfirmDialogCallback must call the top-level publishPostCoroutine through a lambda. DraftSaveCallback must build VersionCheckCallback as an inner class of owner. SessionResultCallback must use bookId and successListener. AudioRecorder2 must go through AudioUtils.INSTANCE. Other call sites of these APIs probably need the same check. A test should pin down that the coroutine receives exactly contentId, intValue and dataId from the response.